The old home screen turns the picked video and watermark into JSON for the editor with a different serializer from the one the editor and processing screens use to read and copy it. Every screen should share one JSON library so the input reaches the editor intact.

Today HomeActivityOld builds a new JsonSerializer, calls toJson on the UserInput, and puts the string in the intent under "user_input" before it starts EditorActivity. The editor screens, the processing screen and the click listeners that deep-copy the input do their work with a separate serializer held in the unclearly named o3.d_2 type. Two libraries are probably not guaranteed to agree on field names, nulls or number handling. I want one writer and one reader, so I am moving all of them to Gson at once: the editors hold a Gson field and call fromJson with UserInput.class, and this screen calls new Gson().toJson(userInput). The other route, keeping JsonSerializer and making every reader follow it, would touch only one place fewer, because the copy logic already goes through each activity's gson field.

The key and the flow stay as they are. Only the import and the one toJson call change here. I still need to check whether anything else depends on json.JsonSerializer before it stops being used. A test should send a fully filled UserInput from this screen to EditorActivity and confirm that every field comes back equal, including ones left null.